The serving-size popup setup reaches into XPopup's builder and popup info through unclear single-letter fields, and posts the refresh event through an untyped LiveEventBus call. The code should use the libraries' named API and build cleanly, with no change in behaviour.

When llSize is tapped, the code calls clickEdit(), builds an XPopup.Builder, takes builder.a and sets its fields h and t to false, then opens SelectSizePopView. Nobody can tell what those letters mean. As I read it, a is the builder's popupInfo, and h and t turn off isMoveUpToKeyboard and enableDrag. I will use those named properties so the popup keeps the same settings and the intent is plain. I should still check the mapping against the library, because getting h and t backwards would quietly change how the popup acts.

LiveEventBus.get("refresh_add_adapter") has no type argument, so Kotlin probably cannot infer one. I will write get<Boolean>. The meal_change_food post already passes ReplaceFoodBean::class.java, so it stays. The order stays the same too: callback(item), then refresh_add_adapter, then the replace event carrying item as both old and new. Several other files need the same cleanup. A test should check that the popup does not move up for the keyboard, cannot be dragged, and that both events fire after the callback.